The click-stat event builder currently lives in the route stat package, next to StatRouteUtil, which mixes event tracking with routing. Event tracking classes should be grouped under a dedicated tracking package. The snap-up list page must keep compiling and reporting its stat events after this reorganisation.

This file is probably the snap-up list view, given the SnapUpListContract and SnapUpListPresenter imports. It pulls StatEventBuilder from util.stat.event.route, the same package as StatRouteUtil. The builder is only a holder for event fields (event, type, name, page, style, extra, route, eventType, eventName, pagePath, contentType and a Properties bag) that are later read for StatHelper. It belongs with tracking, not routing. Because the class now lives in util.stat.track.event, this file's import has to point there. The StatRouteUtil import stays where it is, since routing is not moving.

I am changing only the import and leaving the usages alone. The new class has the same setters and getters the page is likely to call, so no call sites should need edits. One difference still needs a look: the new builder has setRoute but no getRoute. Any caller reading the route back would break. Other importers of the old package also need the same update, and the old class must be gone so nothing resolves to it by accident. There is no logic to test here. A successful build and one check that a snap-up click still reports its stat event are enough.